When a user draws a freehand lasso and presses Done, the cropped image is wrong. The cut-out shape always includes an extra edge running from the top-left corner of the image to where the user began drawing. The crop should follow only the traced outline.

In CropView the crop bitmap is built by drawing a Path into a new Canvas. The loop calls lineTo for every entry in FreeCropView.points, but the path never gets a moveTo. An Android Path with no starting point begins at (0,0), so the first segment runs from the canvas origin to the first lasso point. The existing comment even says so. The filled region therefore includes a wedge reaching back to the corner. The fix is to call moveTo on points.get(0) before the loop. That also makes the loop's first lineTo go to the same point, which adds nothing, so I'm leaving the loop as it is rather than starting it at index 1.

I'll reword the comment to match the new behaviour. Calling get(0) needs a non-empty list. According to the comment I'm writing, Done requires more than 10 points, but I still need to confirm that guard exists wherever this method is reached. I'm also adding the MyApplicationClass import alongside the related files. A test should check that a lasso drawn away from the corner yields a crop with no pixels near (0,0).